Two problems in page annotation handling. When a note-pad text annotation's details come back null while loading a page, that slot is skipped, so later annotations shift to the wrong indexes. Also, creating, deleting, moving or editing an annotation builds an edit record but never stores it, so pending changes are lost. Both index alignment and edit recording should be correct.

In the loading loop in PageAnnotations, when jni.getAnnotationParameter2 returns null for a text annotation, the code clears notePadTextAnno's text annotation and continues without putting anything into the annotations list. Every later entry then sits one position too early compared with the native index i. Delete, move and edit all pass an index, so a mismatch hits the wrong annotation. I'll add a placeholder from createInvalidAnnotation() before the continue so the list stays aligned. I prefer that to filtering, which would need an index map, but I still need to check that consumers skip invalid placeholders.

The create, delete, move and both edit methods each fill an info object with operation, annotation or index, and, for move, positions, then return errorCode without adding it to editAnnoList, so nothing is recorded. Each needs editAnnoList.add(info). I should check whether it belongs only on success. Tests should check that a null text annotation still yields one entry at its index, and that each operation adds exactly one record with the right operation.